The home hub, the notebook and the tool page need their colours: the brand primary, the card surface, and the fills for chips, buttons and the usage and reason info cards. Today the theme colours object does not give these screens a shared palette. The fills should follow dark or light mode, so the screens read well in both themes.

ThemeColors already holds fixed colours such as rose and disabled, built with ColorKt.Color from packed longs. MainContent and the new hub sections read ThemeColors.primary and ThemeColors.surface and turn them into Compose Color values with Color(x.toULong()), so both must exist as static long fields. I add primary and surface as constants. I alias primaryColor to primary so the brand colour has one definition whichever name a screen uses. The mode-dependent fills, highlight, muted, button, usage card and reason card, are functions that check isDarkMode() on every call. A static field would fix the value at class load and not follow a theme switch.

A test should check that each function returns the dark value when isDarkMode() is true and the light value otherwise. It should also check that primaryColor equals primary. Callers of these longs still need a look, to make sure they all convert through toULong() and do not treat the long as a Color directly.